When a candidate opens an interview from the dashboard, finishes or submits it, and comes back, the dashboard still shows the old rows. A submitted interview keeps its earlier status until the app is restarted. The list should refresh whenever the user returns to the dashboard from another screen. It should not reload, or open anything twice, when returning from an accepted transparency notice that already opens the interview. The dashboard also needs a way to reach the help center.

Right now the dashboard loads its interviews once, through the presenter. On onResume it only calls presenter.bindView(this), so coming back from IntroActivity or any other screen reuses stale data. I can't reload on every onResume, because the first resume happens right after creation and would load twice. Instead I'll set a flag in onRestart, which fires only when the activity returns from being stopped. In onResume I'll clear the flag and call presenter.loadInterviews(). The tricky path is the transparency notice. onActivityResult runs after onRestart and before onResume. When the result is TRANSPARENCY_NOTICE with data, acceptTransparencyNotice already goes on to open the interview. Reloading the list beside it is wasted, and it risks a second start, so that branch clears the flag. If the notice is dismissed without accepting, the flag stays set and the list refreshes normally.

I'm also adding a showSupport(View) handler that starts HelpCenterActivity, wired from the layout's help control. The layout probably needs a dashboardHelpButton with an onClick pointing at it; that still needs a look.

Tests should pin down several things. After an interview is submitted and the activity goes through stop, restart and resume, exactly one load happens and the row shows the complete status. The notice-accept path loads once and starts nothing extra. The help test should reach HelpCenterActivity by clicking the dashboard button.